The view-binding class for the ad-currency dialog fills its fields through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. Its other lookups already use descriptive helpers such as `findRequiredView`, so the class is hard to read and does not match itself. The same mismatch runs through the other binding classes in the project. Each field lookup and each cast of an already found view should call the descriptively named `Utils` helper with the same id, description string and expected type, so that the bindings stay readable and consistent while the dialog behaves exactly as it does now.

Today the constructor of `AdCurrencyDialog_ViewBinding` handles three kinds of field. Plain fields (`txtDukeAdTitle`, `txtDukeAdExplain`, `txtDukeAdTips`, `viewAdPosition`, `txtLove`) are filled by `Utils.c(source, id, description, type)`. The button `txtDukeAdBnt` is first found with `Utils.findRequiredView`, because it is both a field and a click target. That view is then passed to `Utils.a(view, id, description, TextView.class)` and kept in `dukeAdBntView`. The names `c` and `a` say nothing about what the calls do. Right beside them, `findRequiredView` is spelled out, so the file mixes two naming styles for the same helper class.

The fix is a direct mapping that keeps every argument as it is. `c` takes the source and becomes `findRequiredViewAsType`. `a` takes an already found view and becomes `castView`. I want to keep the button pattern of one lookup followed by a cast. If I switched it to a second `findRequiredViewAsType` on the source, the button would be looked up twice and could drift from the view that gets the listener. The comment in the file says the lookup is done once for this reason. The ids, the description strings used in error messages, and the expected types stay the same, so a missing or wrongly typed view is still reported per field as before.

The same renaming has to go through the other binding classes: the order-detail and sign-in view holders, the currency list activity and the login select activity. In the login select activity, the `DebouncingOnClickListener` override `a` also becomes `doClick`. The listener override in this dialog's binding sits outside the lines I am editing, so whether it needs the same rename still needs a look. The renamed `Utils` methods and the listener's abstract method probably need to exist under these names, or none of these classes will compile. A test should inflate the dialog and check three things: each field binds to a non-null view of the right type, a click on the button reaches `onViewClicked`, and a layout missing an id fails with the field's description in the message.